When the init response from the server carries no server time, SDK initialisation does not finish its time sync. The stored server time and the local phone time should still be settled, so that later logic depending on them behaves predictably.

The test I'm adding makes the stub server answer init with no time field, runs initSdk(), and then expects two things: UserPrefs.getCurrentTime(game) is 0 and UserPrefs.getPhoneTime(game) is greater than zero. From that I infer that the init handling today probably reads the server time and then records both values in one path, so a missing time field throws or returns early before the phone time is written. The fix belongs in the init response handling, which still needs a look. Missing time should count as zero instead of aborting, and the phone time should be recorded whether or not a server time came back.

I prefer that over skipping the sync altogether, because whatever reads these prefs needs a consistent pair. The stub needs a setInitWithoutTime switch. The test resets it in a finally block so other tests don't inherit the flag. The test pins down both stored values after init.